The shared Json instance built by the injection components does not know how to serialize the auth form's response types when they appear as form results. This makes polymorphic form-result serialization fail. The Json used across the cabinet components should be configured with those serializers everywhere it is provided.

Every component that needs a Json reaches up to an ancestor component and calls provideJson() with no arguments. The result is cached under the "kotlinx.serialization.json.Json" key in the scoped store. Because provideJson takes nothing, the resulting Json has no way to learn about form-result serializers that feature modules contribute. Auth form responses therefore probably cannot be encoded or decoded polymorphically. I'm changing provideJson to accept a set of contributed serializers. The set holds the result of bindFormResultSerializer, which itself takes a set holding the result of bindAuthFormResponseSerializer.

I could special-case the auth serializer inside provideJson, but taking sets keeps it open to more modules. The scoping and caching stay the same. Only the factory call changes, and every injected component with this json getter must get the same call on the ancestor it already calls provideJson on, including the nested chats/finances/more one. Other callers of provideJson still need a look. A test should check that one shared Json round-trips an auth form response as a form result.